The history comparison screen's code is hard to read and maintain. The popup is sized with bare -1 values and the share button is hidden with a bare 8. String building uses chained StringBuilder wrappers around String.valueOf. The chart helper takes underscore-prefixed parameters and contains a stray unused ArrayList allocation. Locals have unclear names like parent2, datt and r, and the zoom listener class has the meaningless name ZoomListener2. Please tidy this so the intent is obvious to the next reader, with no change in behaviour. The sibling history detail screen and its chart zoom listener should get the same treatment.

Today HistoryCompareActivity works, but much of it reads poorly. The full-screen popup is built as new PopupWindow(parent, -1, -1, false), and I have to know that -1 means MATCH_PARENT. shareLocalBtn.setVisibility(8) hides the button, but only if you remember that 8 is GONE. Several string assemblies wrap values in new StringBuilder(String.valueOf(...)).append(...).toString(), and one of them runs String.valueOf twice on the same int. addChartSeries starts with a bare new ArrayList() whose result is thrown away, takes _seriesName/_values/_color parameters, and names its renderer r. Other locals are parent2 for the content view and datt for the date half of the record string.

None of this is a bug. The problem is readability, and the goal is to keep behaviour identical. So I swap literals only for the constants they equal: ViewGroup.LayoutParams.MATCH_PARENT for -1 and View.GONE for 8. The Gravity.CENTER call in this file already uses the constant. For strings I use plain concatenation, which compiles to the same kind of StringBuilder work, keeps the same ordering and gives the same output. In formatTimeText that means String.valueOf(intVal) + time.substring(2, time.length()) + " PM", the "12" prefix for midnight, and time + " AM" otherwise. In the date button label it means the month abbreviation, then day.substring(8, 10), ",", and day.substring(0, 4), then a space and the time text.

The unused ArrayList in addChartSeries has no side effects, so I drop it. Underscore prefixes aren't used elsewhere in this code, so I rename the parameters to seriesName, values and color. The renderer becomes seriesRenderer to match what I'm doing in HistoryDetailActivity. I could have extracted a shared helper for the two nearly identical series-renderer setups, but that crosses files and changes structure. For now I limit myself to renames and literal replacement so each edit is obviously equivalent.

ZoomListener2 becomes CompareZoomListener. That means renaming the class in its own file and updating both construction sites here: the one that builds the chart view and the one in the handler that recreates chartView on autoscroll. Its zoomApplied parameter goes from zoomevent to event, and ChartZoomListener gets the same rename for consistency. In HistoryDetailActivity, showPopup gets MATCH_PARENT and Gravity.CENTER, which needs the Gravity import. Its comment explaining -1 and 17 becomes redundant. The renderer colour -16776961 is Color.BLUE, which needs the Color import. The unused Random allocation goes, and with it the java.util.Random import. Its loop index i2 becomes i. I should also grep the project for any other reference to ZoomListener2, since a missed one would break the build.

Edge cases stay as they are because the logic stays as it is. formatTimeText still maps 12 to "12 … PM", values above 12 to the value minus 12 with PM, 0 to "12 … AM", and everything else appends " AM" to the original string. The substring offsets 0–10, 11–end, 5–7, 8–10 and 0–4 in the date label are unchanged. The screenshot path is still dirPath followed by "Screen_" + whichPicture + ".png".

A test should pin down formatTimeText's output for hours 0, a morning hour, 12 and an afternoon hour, plus the English date label for a known record date, so any slip in the concatenation shows up. It should also check that CompareZoomListener disables zoom only when the X span is under 4 and the event is a zoom-in, and re-enables it otherwise.